Two test classes, TeachingManagementTest and WeakReportsTest, each clear FileProvider's cached roots in their own setup. Any other backend test that exports to external storage would have to remember the same workaround, or it risks using an earlier test's stale folder. Every backend test should start with a clean FileProvider.

Today each of the two test classes has a @Before method, urls(), that marks external storage as mounted. It then clears FileProvider's private static sCache map by reflection, because FileProvider keeps the roots it read first, which point at an earlier test's external storage folder. The shared BackendTest base already resets per-process state in its setup. It clears CurrentUser.Token, nulls BkApi's apiService and installs an uncaught-exception handler. The FileProvider cache is the same kind of leftover process state, so it belongs there.

I'll move the reflective clear into BackendTest's setup next to the BkApi reset, with its comment and the FileProvider import. Then I'll drop the clear and the now-unused import from both subclasses, while urls() keeps its storage state and URL settings. Whether the base setup runs before the subclass @Before needs a check. JUnit probably runs superclass @Before methods first, and the clear only needs to happen before any export. A test should still export in two classes run one after the other and resolve to the current test's folder.